Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TitleBar) or (TabLayout). With the current SDK these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behavior must not change.

In MyLiveActivity.initView, mTitleBar, mTabLayout and mPagerView are each assigned from findViewById with a cast to TitleBar, TabLayout or ViewPager. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. That makes the casts pure noise. Dropping them leaves the bytecode the same in substance: a wrong view type would still fail at runtime with a ClassCastException at the assignment, exactly as it does today. The one case to watch is a lookup used inline without an assignment target, such as the ((ImageView) findViewById(...)) call in MyOrderActivity. There nothing gives the type, so the cast has to stay.

I'm applying the same cleanup across the other activities and fragments so the codebase stays consistent, including a redundant cast on a DAO loadAll().get(0) result. I need to confirm the project compiles against an SDK level where the generic signature exists. There is no behavior to test beyond a clean build and the screens still inflating.